Signing requests that fail before a smart card is matched can crash the signing service instead of returning an error. This happens when the requested certificate serial is not found, or when a slot has no certificate loaded. Separately, when CAdES verification throws, the failure is swallowed: nothing is logged, and the caller gets no clear error result.

Every signing failure path should return a proper error response, carrying the request's own status code and a meaningful message, even when no card was found. A verification failure should be logged and reported as an error, so clients can tell it apart from success.

Each signing entry point looks up a `SmartCardProperties` for the requested serial and then branches. On the failure branch, all but one of them build the response with `hataIsle(props.getStatusCode(), props.getSmartCardProp().getSignOperationStatusInfo())`. The bulk variants do the same when `topResult` is empty. Failure is exactly the case where the card lookup probably produced nothing, so `getSmartCardProp()` can be null there. The error path then dereferences it and throws a `NullPointerException` instead of answering with the error.

One branch differs from the rest: it passes `getSmartCardProp().getHsmLoginStatus()` as the code. That still dereferences the missing card, and it also reports an HSM login status rather than the request's status. I'll align it with the others on `props.getStatusCode()`.

For the message I want a single private helper instead of repeating a ternary in about ten places. It returns the card's `getSignOperationStatusInfo()` when a card is attached, and falls back to `props.getStatusError()` when it isn't. The fallback is presumably the text set when the lookup failed; I should confirm where `statusError` is populated so the message is meaningful and not empty. Patching each call site with its own null check would work, but the sites are identical and would drift apart. A helper also gives one obvious place to document the rule. The success branches, which call `getHsmLoginStatus` and `getHsmPKCSStatusInfo` on the card, stay as they are. They run only after a card was found.

The lookup loop itself has a related crash. It iterates over the card map and calls `smartProps.getCertificate().getSerialNumberHex()` on every entry. A slot with no certificate loaded aborts the whole search with an NPE, even if a later entry matches. Guarding with `isNotNull(smartProps.getCertificate())` before comparing skips those slots, and the loop's semantics otherwise stay the same. As before, the last match wins.

In the CAdES verification method the catch block is empty, so an exception leaves `result` at whatever it held before the failing statement. The caller can't distinguish that from a normal outcome, and nothing reaches the log. I'll log at SEVERE and set `result` to `customResult(702, ...)` with the exception message appended. I should check that 702 doesn't already carry another meaning in the codes clients interpret. I should also check that `customResult` produces the same response shape as the other error returns.

Tests should cover four cases. First, a sign request with an unknown serial, for each of the single and bulk entry points. It should return an error result with the request's status code and the status-error text, not throw. Second, the same request when a matching card exists but signing fails, which should still use the card's operation status info. Third, a card map containing an entry with a null certificate alongside a matching one; the lookup should find the match. Fourth, CAdES verification fed malformed input, which should yield code 702 with a message rather than a silent result.